The registration second step shows its user-facing messages through a call whose name, com.taldelor.a.d.a, says nothing about what it does. These are the success and failure texts and the offline warning. The same screen already uses org.common.android.util.LogUtils.show for another failure path. All of these messages should go through that one common helper, so the screen behaves consistently and is easier to maintain.

Right now Me2RegisterSecondActivity shows feedback in two ways. In the submit callback, a successful BaseResponse shows register_success through com.taldelor.a.d.a and then calls requestRegister(mobile, password). A failed response shows register_fail through the same call. The follow-up login's failure branch does the same, and so does the "网络没有连接或已断开!" message when isNetworkAvailable() is false. One outer branch, though, already calls org.common.android.util.LogUtils.show(getString(R.string.register_fail)) without a context. The unclear helper is the odd one out. Sibling screens such as login, forgot-password, register-first, complete-info and the circle screens use the same pattern and are moving to LogUtils.show(context, message) in the same pass, so this file should match them.

I'm replacing each com.taldelor.a.d.a call one for one with the two-argument LogUtils.show, passing Me2RegisterSecondActivity.this and the same text. I'm not switching them to the context-free overload, because keeping the context keeps the call shape identical and the other files use the two-argument form too. I still need to confirm that the overload exists and shows text the same way the old call did. Control flow stays as it is: after a successful registration requestRegister still runs, and finish() is unaffected. A test should check that each branch shows the expected string: register_success on success, register_fail on either failure, and the offline text when the network is unavailable. It should also check that the success path still goes on to the login request.